Our activities and fragments wire up their views through an injection helper that goes by cryptic names: an annotation `d` with a parameter `a`, and a static call `d_2.a(this)` under `com.b.a`. Nobody reading `SeekActivity` or the other screens can tell what these do, and the names fit no library we can document or upgrade. We want every screen to use the readable xUtils view injection API instead. View binding must behave exactly as before, and the code must become understandable and maintainable.

Right now `SeekActivity` marks its view fields with `@d(a = R.id.…)`: the search `EditText`, the back, start and clear `ImageView`s, the empty-state layout, the go-home text, the match `ListView`, the results `ExpandableListView` and the results `FrameLayout`. In `onCreate` it calls `d_2.a(this)` right after `setContentView` and before `initViews()` and `bindListeners()`. Judging by that order, `d_2.a` fills the annotated fields from the inflated layout, since the later calls probably read them. The names `com.b.a.d_2` and `com.b.a.f.a.d` are opaque, and that opacity is the whole problem. It is not a behavioural bug.

I'll move to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. They match the current shape one for one: a value-style annotation taking the id, and a static inject method with an activity overload and an `(Object, View)` overload that fragments need. Writing a hand-rolled `findViewById` block per screen would also work, but it is a much larger rewrite. It also risks typos across many fields, while a name swap keeps each field's id exactly as it is. The ordering constraint stays: injection must still follow `setContentView` and come before any field access. `ContactUsActivity` states that in a comment, which I'll reword to name the new call.

The same swap applies to `UserAgreementActivity`, `ContactUsActivity`, `IndexTabHostActivity`, `NavigationActivity`, `OrganizingDataActivity`, `LiveEndActivity` and `NoOrderFragment`. Some of these use the fully qualified `@com.b.a.f.a.d` with no import, so they need the new import added. The xUtils dependency has to be on the build path, and I still need to check for other screens that use the old names. As a test, each affected screen should open without a NullPointerException on an injected field, and a click on the back or start button should still fire.